The screen-content callback class still imports Unit, the Function0–Function2 interfaces and its Lambda base class from the kotlin packages, while the rest of the app is moving to its own equivalents. Point this class at the project's own Unit, function interfaces and lambda base, so it no longer depends on those kotlin types.

Right now ScreenContentLambda extends kotlin.jvm.internal.Lambda and implements Function2. It pulls Unit, Function0, Function1 and Function2 from the kotlin packages. The sibling ScreenContentLambda classes elsewhere are being moved off those same kotlin types and onto project-local equivalents at the same moment. If this file keeps the kotlin types, it is the one holdout, and its Function2 no longer matches the interface the other callers and lambdas use. The fix is to repoint the imports: Unit comes from core, the function interfaces from functions, and LambdaBase from shared, which becomes the new superclass. The class body and the index/arg1/arg2/arg3 dispatch in renderContent should stay as they are.

Intrinsics here already comes from core, so unlike two of the other files, no areEqual calls need rewriting. Still, I need to check that every Function0/1/2 reference and Unit return in this file resolves to the new packages, and that LambdaBase takes the same arity constructor argument the current super call passes. A test should build each screen variant through this lambda and invoke it, checking that it renders and returns the new Unit.